Several tests in MediaManagerTest repeat the same block to enter a TRTC room with the policyholder as the remote user: the same preview model, the same TRTCParamBean values, and the same event-collecting callback. This copying makes the tests noisy, and it lets the setups drift apart if one copy is edited and another is not. The test class also carries imports it no longer uses. I want the room-entry setup written once, with each test reading as its scenario, and the unused imports gone. Test behaviour and coverage must stay exactly as they are.

Three tests in this class enter the room the same way: trtcRoomEnterRemoteUsersCameraAndSnapshot, facesAreCountedPerPreviewOnScreenFrames and finishingTeardownLeavesTheRoomBeforeReleasing. Each builds a PreviewAndUserModel for `remote` with a fresh GraphicOverlay, UserType.REMOTE1 and "policyholder_1", plus a TRTCParamBean(1400000001, "salesman_1", 1, "sig"), and passes both to media.startTrtc. Two of them collect "userId:isAdd" strings into a CopyOnWriteArrayList through the callback. The face-counting test passes a no-op lambda instead.

I'll put this in one private helper that does the startTrtc call and returns the event list. That matches the pattern startScreenCapture already uses in this class, where a private method wraps one step of RecordFragment's flow and carries a short doc comment. The obvious alternative is doing room entry in @Before. I won't do that, because not every test in the class wants to be in a room, and when it happens relative to other setup matters. The snapshot test, for example, has remote users join after entry. Keeping it an explicit call at the top of each test preserves that order.

The one difference between the copies is the face-counting test's no-op callback. If that test switches to the helper, it starts recording events it ignores. Appending to a CopyOnWriteArrayList from the callback has no side effect on MediaManager, so that test still exercises the same path. Events still land in the list via the callback either way, and since the list is thread-safe, callbacks arriving on another thread during idle() are fine. The list must be created inside the helper, once per call, so tests never share state.

Separately, assertNotNull and kotlin.math.abs appear to be unused now. I'll confirm with a search of the file before dropping both imports. PI and sin stay, since the synthetic audio generation presumably still uses them. Whatever else changed alongside this probably made those two imports dead, so that needs a quick check too.

No new test is needed, because this is a pure refactor. The existing assertions on the events list act as the check: "policyholder_1:true" must still be reported while the stranger is ignored, and teardown must still order the leave before the release. Those should pass unchanged. If any of them shifts, the helper has altered the setup, most likely through the user ID or the UserType. After editing I'll re-run the class.